The shared RecyclerView adapter base class stores its rows in a field called `dates`, and `addAll` takes a parameter called `addDate`. These adapters hold list items, not calendar dates, so the names mislead anyone reading or subclassing the adapter. `PlaneHeaderAdapter.addMaterials` has the same problem with its `dates` parameter. The field and parameters should get names that say what they hold, so the adapter code reads correctly, with no change to how any adapter behaves.

`BaseQuickAdapter` keeps its backing list in a protected final field `dates`. These methods use it: `addAll`, `addItem`, `clear`, `getItem`, `onBindViewHolder` and `getItemCount`. The name looks like a slip for "data", but it reads as dates, which is wrong for a generic list of `T`. I'm renaming the field to `items` and the `addAll` parameter to `newItems`. In `PlaneHeaderAdapter.addMaterials`, the parameter becomes `newMaterials` so it does not clash in meaning with the `materials` list it is appended to.

The field is protected, so subclasses of `BaseQuickAdapter` may touch `dates` directly. I still need to search the project for such uses and update each one. Otherwise the build breaks. Renaming everything at once is better than keeping a deprecated alias field, because a second list reference would only add confusion. The rest is local renaming, and the method bodies keep the same logic.

While I'm in this code I notice that `addAll` and `addItem` call `notifyItemRangeChanged` for rows that were just appended. I also see that `getItem` guards with `position > items.size()`, which lets `position == size` through to `List.get`. These need separate attention and should not be hidden inside a rename. This change should stay behaviour-neutral. A simple test should pin down that adding items raises `getItemCount` by the right amount, that `getItem` returns them in order, and that `clear` empties the list. In `PlaneHeaderAdapter`, it should check that the inserted range still starts at the old `itemCount`.